With no language stored, the app always runs in Arabic, even on an English phone. It should follow the phone's language instead: Arabic on an Arabic phone, otherwise English. The chat bot page and other screens should then match the language the app actually shows.

The chat bot link builds its lang parameter from userPreferences.language, falling back to "ar". Once the locale manager resolves an empty stored language from the phone (Arabic on an Arabic phone, English otherwise), that fallback is wrong on an English phone: the app renders English but the chat bot opens in Arabic. Keeping a separate fallback here would drift again. So I take the language from RunTimeLocaleManager.getUserPrefsLocale(this).language, the same source that sets the activity's locale, and always pass a non-null code. The name and mobile parameters stay as they are.

The same stored-language checks exist in the login, login-by-id, settings and change-language screens, so they get the same call. The settings check compares for an exact "en", so "en-US" still opens the other page. Tests should pin down that an unset language on an English device gives English text and an English preselection, and that choosing Arabic switches to right-to-left with Arabic text.